In the passive unit listing, once any unit's comment fits in one row (or is null), every later unit in the same loop loses its continuation row, so long comments get cut off. Each passive unit should get its own second row whenever its comment needs one.

In this passive unit code, isFitToRow becomes true in the else branch when a comment is 50 characters or fewer, and, as the existing comment says, the class never sets it back to false. It acts as sticky state across the loop. After one short comment, a later unit with a comment longer than 50 characters still carries true. Its continuation row, which generatePassiveUnitData probably writes for indices past the first row's cut, then gets skipped.

The smallest fix is to set isFitToRow to false at the top of the comment.length() > 50 branch, so each comment decides the flag for itself. I could instead reset it at the start of every loop pass, but I would need to check where the loop and the null-comment path live. Setting it beside the true assignment keeps the two cases side by side. I should still check that a null comment sets true on purpose, and I will update the misleading comment.

A test should pin down that a short comment followed by a 70-character one, with its space at index 44, still gives the second unit its continuation row.